In RightContent, the local holding the favorite icon is named `farchive` and the one holding the like icon is named `like`. These names are unclear and read like the flag or the action rather than an icon. Rename them so each clearly names the icon it holds, with no change in behavior.

RightContent picks each icon from a flag. `isFavorited` chooses between IconRegistry.favoriteOn and favoriteOff, and `isLiked` chooses between likeOn and likeOff. Each result is passed as `icon` to DjxComponents.InteractionItem, next to the count text and the onLike or onFavorite callback. The name `farchive` is unclear and does not say "favorite" at all. `like` sits confusingly close to `isLiked` and `onLike`, and could be read as a boolean or an action. The comment above them already says only the icons come from the flags, so names ending in "Icon" match that intent.

I'm renaming them to `favoriteIcon` and `likeIcon` and updating the two `icon =` arguments. Both values are locals inside this block, so nothing outside the function should need to change. The logic, argument order and count text stay exactly as they are. Rendering is unchanged, so no new test is needed beyond the build compiling.